When a meta object is read from or written to JSON, fields whose JSON key differs from the Java name do not map. Keys such as enable_attention_slicing, file_prefix, guidance_scale, H, W, n_samples and negative_prompt are lost on reading, leaving 0, 0.0 or null. On writing, they come out under the Java names. Meta data should round-trip under its real keys.

Meta puts its @SerializedName keys on the getters and setters, but the private fields themselves carry none. The serializer probably works on fields, not on accessor methods, so it falls back to the field names. It reads and writes enableAttentionSlicing, filePrefix, guidanceScale, h, nSamples, negativePrompt and w instead of enable_attention_slicing, file_prefix, guidance_scale, H, n_samples, negative_prompt and W. Since there is no constructor, every unmatched field stays at its default. Case matters too: h and w have to map to uppercase H and W.

I am annotating each field whose name differs from its key and leaving the method annotations in place, so field, getter and setter all carry the same key. I am also updating the class comment to say that a rename has to change all three. Fields like model, outdir, prompt, seed, steps and vae already match their keys. The fields I have not checked between prompt and seed still need a look. A test should parse a sample with every snake_case and uppercase key, check that each value lands, serialize the object back, and compare the keys. It should also cover a UUID-shaped file_prefix.